When the update server compresses its response, the downloaded update APK is saved in compressed form rather than as the real file. The install prompt then points at a broken package. Also, a failed download leaves its notification stuck on screen. Downloads should save the exact APK bytes, and a failed download should clear its notification.

DownloadService sets "Accept-Encoding: gzip, deflate" on the connection itself. Once the app sets that header by hand, HttpURLConnection probably stops decompressing the body for us. A server that honours the header sends gzip, and we copy those bytes straight to the file. getContentLength() then describes the compressed body, or is unknown, so the progress figures built from downLoadLength against length are wrong too. APK files are already compressed, so there is little to gain from asking for gzip. I will ask for "identity" instead of wrapping the stream in a GZIPInputStream. That keeps the byte count and the content length consistent with each other.

In the catch block the code only logs the error. The notification probably shown while downloading, which I expect is id 0 and still needs a check, is never cleared. I will cancel id 0 there through notificationManager. The test server should gzip only when the request asks for gzip, and the test should assert the saved file equals the raw APK bytes and that the finish notification still links to that file.